ByteLengthInputFilter caps how many bytes a text field can hold in a given charset. Its logic is right, but its constructors, filter method and private decode helper use meaningless parameter and local names such as i, i2, i3, i4, bytes2, bytes3 and bytes4. This makes the byte-budget arithmetic hard to follow and easy to get wrong when someone changes it. Rename everything so the names follow the InputFilter contract and say what each value means, and bring the helper's doc comment into line. Behaviour must stay exactly the same.

Here is what the filter does now. The constructor takes an int limit, stored in mMax, and a charset. The charset defaults to Charset.defaultCharset(). In filter, it encodes the whole destination text, the range being replaced, and the inserted slice of the source. Then it computes length as mMax minus (destination bytes minus replaced bytes). If length <= 0 it returns "" to reject the input. If length >= the source byte count it returns null, which keeps the insertion as is. Otherwise it encodes the source slice again and decodes the first length bytes through mCharsetDecoder. The comments say that decoder drops a partial character at the cut. If decoding throws CharacterCodingException, it prints the stack trace and returns "".

The trouble is the names, not the logic. Six positional ints and three numbered byte arrays hide which value is which. Someone reading the code has to check it against the InputFilter signature to see that i3/i4 index into spanned and i/i2 index into charSequence. A slip between those two pairs would compile fine and break the budget quietly. I will use the platform's own parameter names: source, start, end, dest, dstart, dend. They are what Android developers expect, and they make the subSequence calls read right at a glance. The arrays become destBytes, replacedBytes and sourceBytes, and the expression for length then reads like the comment above it. The constructor argument becomes max. The decodeString parameters become offset and length, and its doc comment is updated to match them.

The second encoding of the source slice is redundant. sourceBytes already holds the same bytes, and I could just reuse it. I am choosing not to fold that in. This pass is meant to be a pure rename that anyone can review line by line and see changes no behaviour. Removing the duplicate is a separate, if small, edit. So I will only give it a clear name, sourceBytesToCut, and leave cleanup for later. For the same reason I will not touch the PatchProxy.proxy calls beyond swapping variable names. The argument arrays, their order, the Class arrays, the numeric ids 12152 and 12154, and the isSupported early returns stay the same.

Edge cases to keep in mind, though none of them move. When dest minus the replaced range is exactly at the limit, length is 0 and input is rejected. When the source fits exactly, length equals the byte count and null is returned. In the multi-byte case, such as the "ab€" example in the comment, the cut falls just before the € and only "ab" is decoded.

Nothing else needs editing for the rename. Parameter and local names are not part of the Java method contract, so callers of the constructors and the InputFilter interface are unaffected. decodeString is private. I should still search the project for anything that refers to these parameter names by reflection, which is unlikely, just to be sure.

A test should pin down that the behaviour is unchanged. Use a UTF-8 filter with max 10. Replacing nothing in an 8-byte dest with "ab€" should give "ab". Inserting into a dest already at 10 bytes should give "". An insertion that fits, or fits exactly, should give null. Replacing a range should free up its bytes, so a replacement that only fits once the old range is gone is still accepted. The default-charset constructor should behave like the explicit one when given Charset.defaultCharset().